This screen, like other places in the app, passes bare integers for view visibility and toast duration. Examples are setVisibility(0) and Toast.makeText(..., 0). The intent is hard to read and easy to get wrong. These calls should use the named Android constants so that a reader sees what is meant. Behaviour must stay exactly the same.

In OMRResultActivity, the completion path posts a delayed runnable to the main looper. After 1000 ms it calls findViewById(R.id.share).setVisibility(0). Both showError and the null-model branch that runs instead of displayResult call Toast.makeText with a duration of 0. The literal 0 means View.VISIBLE in the first call and Toast.LENGTH_SHORT in the toast calls. A reader has to know those values to follow the code, and the existing comments even spell out "visible (0)". I replace each literal with View.VISIBLE or Toast.LENGTH_SHORT. These constants hold the same values, so the delay, the toast text, hideBaseLoader, the "close" log and finish() all stay as they are.

This file may need an import for android.view.View if it lacks one, which I still need to check. The same cleanup applies elsewhere. Listener classes use 8 for View.GONE and 1 for Toast.LENGTH_LONG, and each of those literals has to map to the matching constant rather than to a blanket replacement. No test should see a behaviour change; building the project and checking that the share row still appears and the error toast still shows is enough.